The toggle action content in this Compose UI talks to the runtime through a composer type, `z0.n_2`, and calls such as `S`, `f`, `P`, `j0`, `V` and the sentinel `z0.j_2.a`. These names are unclear, so anyone reading or maintaining the remember-and-skip logic has to guess what each call does. It should use the public `androidx.compose.runtime.Composer` API instead, the same way the neighbouring compose lambdas are being moved over. Nothing about what gets drawn, when it is skipped, or when the click handler is rebuilt should change.

Both branches of `ToggleActionContent`, kind 0 and the default kind, follow the same pattern. Each casts the incoming composer to `z0.n_2` and asks `S(flags & 1, (flags & 3) != 2)` whether to run the body. If it runs, it checks `f(this.onClick) | f(this.text)`, reads the stored slot with `P()`, and builds a new `ResetAndNotify` when something changed or the slot equals `z0.j_2.a`. It stores that with `j0` and passes it to `w0.y1_2.c`. Otherwise it calls `V()`. From how they are used, these names map onto the public Composer calls: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()` for the sentinel.

The obvious path would be a thin alias or wrapper that keeps the short names. I would rather cast straight to `androidx.compose.runtime.Composer`. That matches what `ComposeContentLambda`, `DialogActionLambda` and `ComposeLambda2` are switching to, and it lets the inline comments refer to real API names. The `w0.y1_2.c` call, its lambda arguments (`ClientEventQueue.lambda12` and `lambda15`) and the trailing ints stay untouched, since only the composer surface changes.

The one real trap is argument order. `S` takes the int bit first and the boolean second, while `shouldExecute` takes the boolean first. Each call has to be swapped to `shouldExecute((flags & 3) != 2, flags & 1)` and not copied positionally. Otherwise the skip test quietly changes meaning. The non-short-circuit `|` between the two `changed` calls has to stay, so both slots are always consulted. The identity comparison against the empty sentinel must stay a reference check. The keys of the rebuild condition stay `onClick` and `text`, exactly as they are now. The comments describing that behaviour just need the new names, with no change in meaning.

Other composer call sites in the project are probably moving in the same sweep and still need a look, along with any remaining references to `z0.j_2.a`. A test should pin down four things for both kinds. When `(flags & 3) == 2` and `shouldExecute` declines, only `skipToGroupEnd` runs. On a recomposition where neither `onClick` nor `text` changed, the same `ResetAndNotify` instance is reused. A changed `onClick` or `text` produces a new instance and stores it. An empty slot on first composition always builds one.